Three parameters in StateHolder are declared with short, unclear type names: jz0[], db0 and c13. That makes the constructor and removeAndClear signatures hard to read and use correctly. They should name the real library types they stand for, so callers and maintainers can see what each argument expects.

StateHolder has several constructors keyed by a type field, plus helpers such as removeAndClear. Three of these signatures use opaque names. The type-9 constructor takes a jz0 array and stores it in primary. The type-5 constructor takes a db0 coroutineScope. removeAndClear takes a c13 binderPack, returns true on null, and otherwise works with it. From the parameter names and how they are used, these are probably the Play services Feature array, a Kotlin CoroutineScope and a Glide Request. I want the signatures to state that directly with fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with any short names already imported in this file.

Bodies stay as they are. Only the declared types change, so the fields these values land in must still accept them. That needs a check, and so does every call site that passes jz0, db0 or c13 values; those probably change in other files too. If the old short types are separate declarations and not aliases, callers will break until they are updated as well. Compiling the project is the main check. A test could pin down that removeAndClear still returns true for null and that the type-9 and type-5 constructors still store their arguments as before.